Several local variable and parameter names in the album detail screen are misleading. The un-praise handler calls its album `temp2`. The method that fetches a single album takes an album id but calls it `position`. The comment-reply code calls the comment being replied to `temp2` as well. Someone reading these paths, especially the fetch, can easily mistake an id for a list index. The names should say what the values are. Behaviour must stay exactly the same: same request parameters, same praise-count arithmetic, same reply fields.

In `AlbumDetailFragment`, the cancel-praise branch (case 73) takes `albumList.get(position)` into a variable named `temp2`. If `getIspraise()` is "1", it decrements the praise count through `NumberUtils.toInt`, sets ispraise to "0" and notifies the adapter. `fetchAlbum(String position)` builds the request for task 76 and sends that argument as "photonewsid". So it is an album id, not an index, and the name clashes with the fragment's own `position` used elsewhere in the same file. In the reply path, when `comPosition >= 0`, the selected comment is again called `temp2`, and its commentid, useraid and babyaid are put into the map as commentid, userbid and babybid.

I'll rename these to `album`, `albumId` and `comment`. Each new name says what the value is and doesn't collide with anything nearby. I'm deliberately leaving the outer `temp` in the reply block alone to keep this scoped. I could also change the parameter type or introduce a small id wrapper, but that would touch callers for no functional gain, so plain renames it is.

Although `fetchAlbum` is public, renaming its parameter doesn't affect callers; only the name changes, not the signature. The same cleanup fits the sibling screens being tidied together: `objs2` in the albums list, `dynamicType1` in the dynamic click listener, `commentCount` in the details comment input (that value is really a reply position), and `list2` in the collect list. Nothing about map keys, branch conditions or arithmetic changes. A test, if any, should check that case 73 still decrements by exactly one only when the row is praised, that the fetch request carries "photonewsid" equal to the passed id, and that replies still set commenttype "2" with the three comment-derived fields.